Screen fragments use several names for the same two hooks. The view can be built in onCreateContentView, createView or createContentView, and the title hook has different names depending on the screen. The base class should have one name for each hook, so new screens can't pick an override the base never calls.

Right now FragmentRoot chains view creation. onCreateContentView calls createView, which calls createContentView, which returns null. A subclass can override any of the three. AlterPlayRegionFragment overrides createView and an empty onTabChanged. Others override refreshLoading as their title hook. Because the layers overlap, it's hard to tell which method actually builds a screen's view. If someone overrides the wrong one, the screen probably comes up blank with no error.

I'm collapsing the chain so that onCreateContentView is the only view hook and returns null by default. I'm also settling on onVisibilityChanged(int visibility) as the hook that runs each time the screen is shown. The base doc comment gets updated to say this. I'm removing the old methods from the base instead of keeping them as delegates. That way any subclass still marked @Override on createView, onTabChanged or refreshLoading fails to compile, which finds every screen I miss. I still need to check whether the base currently calls onTabChanged or refreshLoading anywhere, and point those calls at onVisibilityChanged. Here both bodies stay the same: inflate the layout, and an empty title hook. A test should check that each screen inflates its content and sets its title when it is resumed or comes back into view.